The nautical category fragment looks up its layouts and view IDs through the hand-written AppResources holder (the Id and LayoutRes classes). The rest of the codebase is moving to the generated R class. This fragment should do the same, so that there is one source of resource identifiers and no second table that can drift from the real resources. Its behaviour must not change.

Today CategoryFragment inflates nautical_category_fragment and finds category_list through AppResources.LayoutRes and AppResources.Id. It also builds a CategoryAdapter from nautical_category_row_layout and category_name using the same holder. Its parent BaseCategoryFragment and SearchFragment are being switched to R at the same time, with the same resource names (layout, id, color, anim). So once AppResources is retired, this fragment is probably one of the callers still holding it. I don't want to patch or keep the AppResources table alive for one class. The simple fix is to import com.core.nautical.R and use R.layout and R.id with the same resource names.

The names have to match the real XML resources. The old holder classes may have mapped names that differ from the actual resource names, so I'll check that nautical_category_fragment, nautical_category_row_layout, category_list and category_name all exist in the nautical module. One risk is the base class: it now uses com.core.resources.R.id.category_list. The subclass uses its own R. The two IDs may or may not share a value across modules, so the override in onCreateView still needs to assign listView itself, and it does.

A test should inflate the fragment and confirm that the list is found before loadCategories runs. It should also confirm that the adapter shows category names from the settings.